In VideoPlayerView, the texture view's layout parameters are built from the bare numbers -1 and 13, and a comment has to explain what those numbers mean. This is fragile and hard to read. The setup should say what it does in named terms, with the layout unchanged.

When the texture view is set up, VideoPlayerView makes a RelativeLayout LayoutParams from -1, -1 and adds rule 13. The comment above says these stand for MATCH_PARENT and CENTER_IN_PARENT. The code works, but a reader has to trust the comment. If anyone edits one side, the comment and the values can drift apart without any warning. The framework already has named constants for both, so the fix is to use LayoutParams.MATCH_PARENT for width and height and RelativeLayout.CENTER_IN_PARENT for the rule. Then the comment is no longer needed.

The constants resolve to the same values the comment gives, so behaviour should not change. The view still fills its parent, is centred, and is added at index 0 under the controller overlay. The only thing to check is that LayoutParams here resolves to RelativeLayout.LayoutParams, which is probably true since the class extends RelativeLayout. No test is needed beyond confirming the texture view still fills and centres.